The error page still reports its "show error page" statistic through the old event center's logger. The rest of the reader is moving to report through the shared statistics manager as well. This page should send the same event the same way, so that its impressions stay consistent with other reader statistics and are not lost.

Right now ErrorPageView2 takes its callback from EventCenter.sInstance.logger in the constructor. When the page shows, it calls log with ReaderEvents.EVENT_SHOW_ERROR_PAGE. Other reader classes, such as PageLoadCallback, are moving to StatisticManager.sInstance.statisticListener, which is typed as the Logger from app.inject and exposes inject rather than log. That would leave this view as a holdout on the old channel. I'll swap the import to StatisticManager, change the Logger import to app.inject.Logger, read statisticListener in the constructor, and call inject with the same event constant.

I'm keeping the existing null check. The listener is captured once at construction, so if it is not yet set when the view is built, the event is skipped for that instance, as before. I'm not re-reading it on each show, because that would change when the listener is captured. A test should confirm that showing the page calls inject with EVENT_SHOW_ERROR_PAGE when a listener is present, and does nothing when it is null.